The data-binding implementation classes select variables and fire property-change notifications with bare integer ids such as 3, 2, 10 and 17. Comments are the only thing tying these numbers to names like presenter or address. If the ids are ever renumbered, these classes quietly match the wrong variable or notify the wrong property. Each class should refer to variables by their symbolic names, so the ids can never drift out of step.

Right now setVariable in the address fragment binding compares the incoming id against 3 for presenter and 2 for address. setPresenter and setAddress then call notifyPropertyChanged with the same bare numbers. The only thing keeping the two in agreement is a comment saying they must match. The other binding classes do the same thing: 10 for headerBean, 17 for view, 11 for settingView, 1 for addressListView, 5 for loginDto. The toolbar change handler checks fieldId against 0 to mean "everything changed." These numbers are assigned centrally, so any renumbering would break these classes without a compile error.

I'll import com.dorsator.BR and replace each literal with its named field. That means BR.presenter, BR.address, BR.headerBean, BR.view and so on, plus BR._all in place of the 0 check. Keeping the literals and tightening the comments would leave the same risk in place, so I'm not doing that. The comments that only explained which number meant what become redundant and go. The note that unknown ids return false stays, because that behaviour doesn't change. I need to apply this to every binding impl, including ones I haven't opened yet. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm that an unknown id returns false.